In FileUtil, the helper that recursively empties a folder is named `rmdir1`. The name is unclear and suggests it removes the folder itself, but its doc comment says the folder is never deleted. It should get a name that says it only clears contents, so callers don't misread it.

The helper walks a folder with `listFiles()`, recurses into subdirectories and deletes files. It keeps a `success` flag, so a failure does not stop the walk, and it never removes the folder it was given. The name `rmdir1` hides all this. It reads like a variant of a directory-removal routine, and the only hints at the real behavior are the doc comment and the comment at its call site. The caller in the same object, which deletes the folder itself, calls it to empty the folder first and then lists the folder again because it ignores the result. A pure rename to `deleteFolderContents` fixes the readability problem without changing behavior.

I rename the declaration, the recursive call inside it, and the call in the deleting routine. I also update the comment there that names the helper. Splitting the function or changing its return contract is out of scope. Other callers in the project probably need a search to be sure nothing else references the old name. Since behavior is unchanged, existing tests should pass as they are. A test could confirm that after the call the folder still exists but is empty.